On a fresh install, or any time the push settings have never been saved, the notification settings screen shows all five push switches (comment, like, follow, system, voice) as off. The app itself treats unset switches as on and keeps delivering those pushes. The screen should show unset switches as on, so what users see matches what actually happens.

Right now InfoSetting opens a switch only when its SharedPreferences key holds the key's own name, so a missing key leaves the switch off. The existing comment already admits this clashes with GetSettings, which treats a missing CommentPush as "all on". PushIntentService probably uses the same default when it decides whether to show a push. A user who has never touched the screen therefore sees everything off while pushes keep arriving. Worse, flipping one switch would save the other four as off, since they render closed.

I'll flip each condition so that a null value or the key's own name opens the switch. An empty string, which is what the shared listener stores for a closed switch, keeps it off. I could make GetSettings default to off instead, but that would silently turn off pushes for existing users. Tests should pin down three cases: unset keys render on, a stored key name renders on, and a stored empty string renders off.